The address screens no longer build against the address helper and region model. Callers in Kotlin and Java reach the shared helper as `AddressHelper.instance`, but the helper keeps that name private, so the call does not resolve. The helper also still uses the old region field names and the county-style names on the address info, while the rest of the module has moved to the newer names. Make the helper reachable as `instance` from both languages, and bring it in line with the current model names, so the address, city-switch and picker screens compile and behave as before.

Right now the companion of AddressHelper keeps a private nullable `instance` field, and a synchronized `getInstance()` creates the helper lazily and returns it. Code elsewhere, such as the city-switch callback and the address home fragment, writes `AddressHelper.instance`. From outside the class that name points only at the private field, so it cannot be used. The helper also reads `sub_list` on RegionBean and writes `countyId`, `countyName` and `countyIndex` on the address info. The rest of the module now uses `subList`, `nameId` and the country-style names, so those reads and writes need to move to the same names.

I could rewrite every caller to use `getInstance()`, but `instance` is already the name used in several files, some of them Java. So I'll rename the backing field to `sInstance` and add a public read-only `instance` property whose getter calls `getInstance()`. That keeps one lazy, synchronized path to the object. On the JVM the property getter would become `getInstance()` and clash with the existing function, so I give the getter `@JvmName("instance")`. The function stays as it is for any caller that still uses it, and Kotlin callers get the property.

I'm also widening `parseRegionList` to take `String?`. `TextUtils.isEmpty` already returns true for null, so the function still returns null in that case. Callers can then pass a cached value that may be missing without checking it first. One spot needs a look: `searchCityList = city.subList` assigns to a non-null list. That only compiles if `subList` is non-null or a Java platform type on RegionBean, so I need to check how the model declares it. In `getLimitAddressList` the city list of each parsed province is still replaced in place. That only affects this call's result, because each call parses a fresh tree. The lambda parameter `countyIndex` is local, so I can leave its name alone.

Alongside this, the picker code in the fragments moves to the readable PickerOptions and OptionsPickerView names. Fields that Java reads get `@JvmField`. The home fragment adds an empty city list for a province with no cities, so the city list indices line up with the province list. The city-switch callback first makes sure the region tree is cached before it builds the limited list.

Tests should check these points:
- `instance` and `getInstance()` return the same object.
- `parseRegionList(null)` and an empty string both return null.
- A province/city/district id lookup fills the country id, name and index.
- Limiting by city ids keeps only the allowed cities under each province.